The job and position lookup helpers in DataFilterService are harder to read than they need to be. Each read of a job, position or standard-position ID from FieldNameInfo carries an explicit cast to long. The two helpers that pull job levels and job grades out of the level/grade map name their parameter `levelGradeMap2`, as if a first map existed somewhere. Please tidy these spots so the code reads cleanly and the names make sense. Lookups, fallbacks and returned values must behave exactly as they do today. This is readability cleanup only, with no functional change.

`getJobIdByPositionType` first reads the job field from `FieldNameInfo` and returns it if it is non-zero. Otherwise it reads the position type. For "1" it reads the position ID and asks `BizMserviceInvokeService` for the single position. For "0" it reads the standard position ID and asks for the standard position. Either way it takes "job" from the result, or returns 0 if nothing resolves. The level/grade builder later in the class reads the same position and standard-position IDs and queries job level and grade by ID. Every one of these numeric reads is written as `(long)fieldNameInfo.getFieldValue(...)`.

The cast adds nothing to what the code does. The value goes straight into a `long` local in every case. If `getFieldValue` is generic in its return type, which its use with `String.valueOf` and with these `long` locals suggests, the compiler can infer the boxed type from the assignment and unbox it without help. The cast is just noise that makes the reader wonder whether some narrowing or conversion happens. I still need to check the actual signature of `getFieldValue` before dropping the casts. If it returned plain `Object`, a bare assignment to `long` would not compile, and the cast would be doing real work.

The other oddity is the parameter name `levelGradeMap2` in `getJobLevel` and `getJobGrade`. Neither method has a second map, and the trailing digit suggests a variant that does not exist. Renaming it to `levelGradeMap` inside both methods is purely local. Callers pass the map by position, so nothing outside these methods is affected. The doc comment above `getJobLevel` already talks about the level/grade data generically, so it needs no edit.

I considered going further while I am in here. One option is routing every ID read through a helper like the existing `getLongValOfCustomParam`, which the code already uses for "job" values coming back from the service. That would change behaviour for values that are not plain longs, and this task is strictly cosmetic. So I am leaving the conversion semantics as they are. The `String.valueOf` wrapping of the position type stays too, because it deliberately produces a string for the "0"/"1" comparison.

On edge cases: dropping the explicit cast should not change what happens when a field value is null or a non-numeric type. An explicit cast and an implicit unboxing assignment fail the same way at runtime. So the jobId check against 0, the position-type branches, and the `getOrDefault(positionId, ...)` lookups keyed by the unboxed ID all see the same values as before. `ImmutableList.of(positionId)` still boxes the same long. The empty-list fallbacks in `getJobLevel` and `getJobGrade` are untouched apart from the name.

For tests, the point is to pin down that nothing moved. A non-zero job field should come back directly without any service call. Position type "1" should resolve through the position lookup, and "0" through the standard-position lookup. Any other type, or an empty service result, should yield 0. On the level/grade side, `getJobLevel` and `getJobGrade` should return the stored lists when "joblevel" and "jobgrade" are present and non-empty. They should return a new empty list when the map is empty or the key is missing or empty. If these already have coverage, that coverage passing unchanged, plus a clean compile, is the confirmation I want.